The city picker has no test for its "locate me" path when the user refuses location access. When someone taps the location entry in the city search dialog, refuses the permission and asks not to be asked again, the app should offer to open its own settings page so access can be granted there. We want a regression test that pins this down, so a later change cannot silently leave the user stuck with no way to turn location back on.

The existing tests for CitySearchDialog cover keyword search and the remembered history, but not the location button. Since no production code changes alongside this, the refusal path probably already works: tapping the view with id city_search_location asks for the location permission through the hosting activity. On a permanent refusal it shows an AlertDialog, and its positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I want to fix that behaviour in a test rather than change it.

I'll drive it through Robolectric the way the other tests do. I build a FragmentActivity, show the dialog with Params of type 2, and idle the main looper so the view exists. Then I click the location view. I take the request from shadowOf(activity).lastRequestedPermission and answer it through onRequestPermissionsResult, marking every requested permission as PERMISSION_DENIED. I read the permission list and the request code from the shadow instead of hard-coding them, so the test doesn't care whether the dialog asks for fine, coarse or both. "Not to be asked again" rests on Robolectric reporting no rationale by default, which probably holds. I should check that the dialog's code treats a denial without a rationale as the settings case, or the test passes for the wrong reason.

After the denial I idle the looper, since the prompt may be posted. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, then idle again. The assertion is only that the next started activity's action is the application-details settings action. I leave out the package URI and the dialog text, so wording changes don't break the test while the core promise stays pinned.